The uninstall-zone drag test in DragTest does not open the main menu the way the launcher does. It just forces the menu view visible. It also only looks for app icons on the menu's first page. That makes it fragile: once the menu is opened for real, icons can sit on other pages, and the system-app check runs after a full uninstall drag has already changed the launcher's state. I want the test to open the main menu through the launcher and find an app's icon on any page. The system-app check, where the zone stays hidden and a drop starts nothing, must hold no matter what ran before it.

Right now the test makes the main menu visible by setting the visibility of R.id.main_menu by hand. The comment even admits that opening the menu is the menu's own job. The test bypasses that job, so it never exercises the state a real user gets when the menu opens. The menuIcon helper then takes page 0 of getMainMenuPagedView() and scans only that CellLayout's ShortcutsContainer. The launcher has a real way to open the menu, showAllApps(), and I'd rather use it. Once the menu opens that way, I can't assume every installed app lands on the first page, so a first-page-only lookup can probably fail for reasons unrelated to dragging.

So menuIcon should walk every child page of the BGAppsPagedView. For each page it scans that page's shortcuts and returns the first icon whose ShortcutInfo component package matches. It should still throw an AssertionError naming the package when nothing matches. I'm not adding a page-specific lookup or scrolling the pager in the test. The question the test asks is "where is this app's icon", not "which page is current".

The order of the two cases matters. At present the mail app is dragged onto the uninstall zone first, and then the system Phone app is checked. The mail drag goes through enterMenuEditMode and the spring-loaded path that shows the workspace under the drag. After that the menu may no longer be in the state the Phone check expects. I'll run the system-app case first, against a freshly opened menu. I take the zone's coordinates first, long-press Phone, and assert that the uninstall box is not shown. Then I drop on the saved coordinates and assert that no activity was started. After that comes the mail drag, which must still produce ACTION_DELETE with the mail package as the scheme-specific part.

For the Phone case I'll drop the assertSame identity check on the icon view. Entering edit mode or finishing a drag can plausibly rebuild the menu's icon views. That check would pin an implementation detail rather than behaviour. What matters is that a freshly looked-up Phone icon is still VISIBLE after the failed drop. The lookup is repeated after the drop rather than reusing a held reference.

Related changes are coming elsewhere. enterMenuEditMode should not re-enter edit mode when it is already on. enterSpringLoadedDragMode should only make the workspace visible instead of calling showWorkspace. Both matter now that a real open path and two drags in one test run against the same launcher. Other tests that share the Robolectric host also need care, such as leaving the choreographer unpaused. I should check that nothing else in this test class still assumes first-page icons.